The theme test for server skins only passes if the fake server happens to return a skin with a red (#D32F2F) top text color. It also assumes an open page starts with no theme config. It should set up its own skin data, wait for that exact color to arrive, and clean up afterwards, so it stops breaking when shared server data or test order changes.

Today serverSkinReachesOpenAndLaterPages starts the TestServer and asserts that the open page's config is null. It then fires ThemeMgr.requestThemeFromServer on a thread and waits for config to become non-null. Finally it checks topTxtColor against #D32F2F, a color that presumably comes from seed data in the test server. This is fragile in two ways. The initial null check fails if an earlier test or a cached theme already applied a config. Waiting only for "non-null" can also succeed on a stale config before the server's skin lands.

I'll build a skin JsonObject with type 1, platform 1, a distinct top_text_color of #1E88E5 and an empty top_icon_url, and insert it into the store's "skins" table. The await condition will require that exact color, which replaces the separate equality assertion. I'll drop the null assertion and its import. The GET /public/skin check and the assertSame that a later open() shares the same config both stay. At the end I remove the inserted skin so other tests see untouched data. I still need to check how the server picks which of several skins to return.